When I pick a vehicle suggestion in the workshop entry screen and its trailing fields are empty (for example, no entry reason), the screen crashes instead of handling it. A suggestion with empty trailing fields should be accepted, and an empty entry reason should reach the existing check further down.

The item-click handler splits the chosen suggestion on ';' and then reads indices 0 to 7 of separated2. String.split with no limit drops trailing empty strings, so a row like "ABC123;...;;" comes back shorter than eight elements, and reading a missing index throws ArrayIndexOutOfBoundsException. The entry reason is probably among the last fields, so the case that matters most, an empty reason, is exactly the one that crashes before the later empty-reason check can run. Passing limit -1 keeps the trailing empties, so the array keeps every field, empty ones included. I prefer that to length checks or try/catch around each index, since the row format itself has all the fields. The comment above the check needs rewording to match.

Rows that genuinely have fewer than seven separators would still fail, and that is unchanged. The "Vehiculo no programado o no existe" row is still skipped. A test should select a suggestion whose trailing fields are empty, confirm there is no crash, and confirm the empty-reason path is reached.